When the app is linked to the gateway over the LAN, the alarm record button in the defence zones' "more" dialog always opens the platform's history page. That page does not list alarms that only the gateway knows about, such as a zone this app doesn't hold. Local users should see the gateway's own alarm records there, including alarms for zones not on this phone.

Today the alarm_record_btn case in DefenceMoreOperateDialog dismisses the dialog and always starts DefenceHistory, so the local connection type is never considered. The socket code already answers the gateway's history alarm response with an ack, but probably nothing hands those records to a screen, and MessageParser has no HISTORYALARMRESPONSE branch, so the fields fall into a generic body. My plan is to parse ALARMTIME, AREA, DESCRIPTION and DISALARMTIME into a typed body. UDPControllSocket then broadcasts the list, package-scoped, as BC_OF_HISTORYALARMREPONSE with id 2. The dialog picks HiDefenceHistory when connectionType is LOCAL_CONNECTION. Reusing DefenceHistory with a flag seems worse, since that page is built around the platform's data. The new page relies on HiBasePageLayout, which should create its bar and content containers so the page can fill them.

The test I'm writing in SecurityTest covers a zone this app doesn't hold. The gateway raises alarm 00000007 "Garage door", and no alarm screen should open. I open the zones, tap right_lay, then alarm_record_btn, and wait for HiDefenceHistory. I assert that HISTORYALARMREQ reached the gateway and that some row in defence_history_list contains "Garage door". That shows the records come from the gateway and not from the app's held zones.